Finishing a changer order shows the pass/success screen even when the server rejects the request with a non-2xx status, so a failed finish looks like it worked. The app should show success only when the server actually accepted the request, and otherwise report an error.

In putFinish, the subscriber's onNext receives a retrofit2.Response<Void>. Because the call returns a Response wrapper and not a bare body, Retrofit hands over non-2xx replies as ordinary items, not as errors. The current onNext never looks at the status code. It hides loading and calls showPassContent(type) every time, and the javadoc says outright that the status is not examined. A 4xx or 5xx reply therefore ends in the pass screen.

I could change the API method to return a bare body so Retrofit raises the error itself. That would touch the service interface and possibly other callers. Instead I check bean.isSuccessful() inside onNext. On failure I build a retrofit2.HttpException from the response and pass it to onError. That sends the failure down the same ErrorHandleSubscriber/mErrorHandler path that network errors probably already use, and I return early so showPassContent is skipped. I still need to confirm that onError hides the loading indicator; if it doesn't, the spinner stays up on failure. I'll also update the javadoc so it says the status is checked. A test should feed a non-successful Response and assert that showPassContent is never called, then feed a 2xx Response and assert that it is called with the given type.